When creating a new page fails (for example, the file cannot be created), the user sees an error dialog, but the action still goes on to build a sheet and insert it anyway. Nothing should be built or inserted after such a failure, since the file behind the sheet may not exist.

Right now the method opens the initial dialog and NLS content streams and then calls newFile.create(in, true, null) inside a try block. The catch block builds a Status with the error text, opens an ErrorDialog and prints the stack trace. After that the code simply falls through to declaring the CATBLUISheet and building it. The comment above the block even says the sheet is still built and inserted. So a failed file creation leaves the user with an error dialog followed by a sheet that points at a file that probably is not there.

The smallest fix is to return null at the end of the catch block, right after the dialog and printStackTrace. That keeps the existing error reporting as it is and stops the sheet from being built. I also need to update the comment so it matches the new behaviour. Callers that use the return value need a look to confirm they handle null. A test should force create to throw and then check that the dialog is shown, null is returned, and no sheet is inserted.